In horizontal continuous layout, the total layout width comes out wrong whenever the initial scale is not 1, because the gaps between pages get scaled along with the pages. The first page also doesn't start centred in the view. Both should be correct so scrolling bounds and the starting position match what is drawn.

Right now origLayoutWidth is computed as (pagesX[lastIndex] + width of the last page) times initialScale. pagesX[lastIndex] already includes lastIndex * pageSpacing, so the spacing is multiplied by the scale even though it should stay fixed. The code also looks up pageSizes with lastIndex directly, although lastIndex is an adapter position. I'll subtract lastIndex * pageSpacing from pagesX before scaling and add it back unscaled afterwards. For the page size I'll convert through pageIndexConverter.getPageIndexFromAdapterIndex, which matters when adapter order differs from page order. I'm keeping the existing formula and correcting its terms rather than summing every page width, because that is the smaller fix.

The starting offset adds (getPageWidth(0) - dv.getWidth()) / 2 to offsetLeft, so it moves the wrong way. Centring the first page needs that term subtracted. A test should use a scale other than 1 and several pages. It should check that the width equals the sum of scaled page widths plus unscaled gaps, and that page 0 sits centred both when it is narrower and when it is wider than the view.